The sleep-timer interface in the callbacks package is named SleepTimerHelper, but it does no helping. It is only told how many minutes the user picked. The misleading name makes the player and dialog code harder to follow. It should be named as the callback it is, and every user should be updated to match.

SleepTimerHelper declares a single method, onMinutes(minutes: Int). It is passed to PlayerDialogs.showMinutesPicker, which ExoPlayerController calls with an anonymous object that starts a Timer. In DialogClickListener, the default branch casts this.owner to that type and hands the picked minutes back to it. That makes it a callback, and it sits next to SpeedCallback and PlayerControlCallback, so I'll rename it to SleepTimerCallback to match those. Adding a new callback interface and keeping the old one would leave two names for the same thing. A clean rename is simpler.

The rename has to reach the interface file, the import and cast in DialogClickListener, the import and anonymous object in ExoPlayerController, and the import and parameter type of showMinutesPicker. The cast in DialogClickListener names the type directly, so any user I miss would probably fail to compile rather than fail at run time. I'll search the project for the old name. While in PlayerDialogs, I'll also rename isSpeedChecked to skipSilenceChecked, because it holds the skip-silence checkbox state and not a speed. No behaviour changes, so the main check is that the build succeeds. After that, picking a sleep time should still start the timer.